The class that serves the group-lock DAO and also caches series episodes no longer fits the rest of the app. Other DAOs have moved off Room's raw query and shared-statement helpers onto the project's own query, statement, cursor and database utilities. The episode entity's fields now have different names. This class still uses the old helpers and field names, so it falls out of step with its neighbours. Locking or unlocking a group, reading lock states, and caching a series' episodes from the JSON response should work exactly as before on the current persistence layer.

Right now the constructor builds its delete statement as a GroupSqlStatement. It also builds a generic GroupInsertAdapter and GroupRowAdapter pair for the upsertion adapter. getLockStates and isLocked acquire a RoomSQLiteQuery and run it through database.query. They read column indexes with cursor.getColumnIndexOrThrow. deleteLock treats the statement as a Room SharedSQLiteStatement with acquire and release. The episode cache writes season, episodeNum, durationSecs, durationMs and bitrate on EpisodeEntity, and it groups stored episodes by entity.season.

The neighbouring DAOs now use persistence.QueryStatement, DbUtil.query and cursors.CursorColumns, and the group DAO has its own statement factory. This class is the odd one out, so I'll bring it onto the same helpers rather than keep a separate Room-only path. I import QueryStatement as RoomQuery and CursorColumns as Checks, which keeps the call sites short. The argument order differs from Room's, and it is easy to get wrong. acquire takes the bind count first and the SQL second. getColumnIndexOrThrow takes the column name before the cursor. DbUtil.query takes the database, the query and a false flag. In the EPG repository the same helper is called columnIndexOrThrow, not getColumnIndexOrThrow, so I need to check which method name CursorColumns really exposes before relying on it. I keep the assertNotMainThread call before each query and leave the cursor loops alone. Null groupId still maps to a null key, and a null isLocked still follows its current branch.

For deletes, the shared statement becomes AppSqlStatement(database, 5). The base type it is used through is com.google.crypto.tink.internal.h_2, and its acquire and release methods are a() and l(). The names are unclear, but that is the API the statement exposes. The three bindLong calls for userId, playlistId and groupId stay as they are. The transaction block stays as it is, and release stays in the finally block. The insert and update adapters become EntityInsertAdapter(database, 13) and EntityUpdateAdapter(database, 15) and are still wrapped in androidx.room.EntityUpsertionAdapter. I should confirm that their row types still line up with GroupLockEntity, since the explicit type arguments go away.

On the episode side, the entity now exposes seasonNumber, episodeNumber and durationSeconds. The map's computeIfAbsent key becomes seasonNumber, and the JSON reads still use "season", "episode_num" and "duration_secs". The fields that used to receive durationSecs * 1000L and the "bitrate" value are no longer present under their old names. That code is set to write those values into updatedAt and watchedPosition. Those names do not obviously match what is stored there, so I need to look at the entity and at every reader of updatedAt and watchedPosition before trusting that pairing. The 1000L multiplier still keeps the product a Long.

Other files change alongside this one. The EPG repository and the group DAO move to the same utilities, and the series details screen moves to new names. The series details screen is where the episode list and the watched state are read, so anything there that reads watchedPosition or updatedAt needs a check against what this cache now writes.

A test should cover these cases:
- getLockStates returns one entry per row, with a nonzero isLocked read as true and a null groupId kept as a null key.
- isLocked returns null when no row matches.
- deleteLock removes only the row that matches all three ids.
- Caching a small JSON series groups episodes by seasonNumber and stores durationSeconds times 1000 as a Long.
- Whatever lands in updatedAt and watchedPosition matches what the entity's readers expect.